The QR payment screen can no longer be opened from the terminal SDK. The call that hands the generated QR code to the reader UI's QR payment display uses argument names that no longer match the parameters `QrPaymentUIDelegate.showQrPayment` declares, so the call fails to compile. The SDK needs to show the QR payment screen again, with the same content, settings and callbacks as before.

The show action calls `QrPaymentUIDelegate.showQrPayment` with named arguments such as `qrCode`, `intentId`, `merchantSideAmount`, `currencyCodeNumeric`, `country`, `presentationMode`, `paymentMethodsDisplay` and `qrUiCallbacks`. The reader UI's QR delegate probably now declares these under different names: `qrContent`, `transactionId`, `amount`, `kernelCurrencyCode`, `countryCode`, `uiPresentationMode`, `pinPosition` and `callbacks`. Named arguments tie the call to those names. I rename the arguments in place and keep every value the same: the generated QR's code, its intent id falling back to ours, the amount, the numeric currency, the country name, the dock and presentation defaults (BOTTOM_CENTER, SHEET), the pin position and the `QrUiCallbacksImpl` wrapper. I do not switch to positional arguments, because named ones guard against silently swapping parameters of the same type, such as the several Strings here.

The main risk is a mismatch in meaning, not in name. `paymentMethodsDisplay` becoming `pinPosition` while still receiving `terminal.pinPosition` needs a look at the delegate's parameter type and meaning. Neighbouring code is being realigned at the same time, for example `GenerateQrCodeTask` now uses `transactionId` for the session id. A test should check that showQrPayment receives the QR content, the transaction id including the intentId fallback, the amount, the currency, the presentation defaults and the callbacks unchanged.